Several room tests open the live room screen on their own with raw Robolectric activity building and hand-made intent extras. Other tests type chat lines by driving the input screen through a private helper. Each test should instead go into a room and speak in it the same way, through the shared room test support. Then the intent details and the typing steps live in one place rather than being copied per test.

LevelPopupTest currently builds LiveActivity directly with Robolectric and an Intent carrying "roomId" "200001" and an empty "password", then calls setup(). MicSeatsTest does the same for the owner's room. RoomTestSupport already has an enterRoom helper that RoomChatTest uses and that returns the LiveActivity, so these copies of the intent wiring are redundant. They would drift if the extras the screen expects ever change. I swap the direct build for RoomTestSupport.enterRoom("200001") and drop the now-unused Intent and Robolectric imports.

Alongside this, the say helper moves out of BoardGameTest into RoomTestSupport. RoomChatTest can then have Mia answer from her room screen instead of calling ChatRoomService directly. LevelPopupTest ignores the returned activity, and that is fine. The test should still pin down what it did before: once the new user's first room is entered, a new dialog with tv_count appears and reads "x5". I should probably confirm that enterRoom passes the same empty password and runs the activity through setup.